The main speedometer screen's activity has names that say the wrong thing. The timer view model is named as if it belonged to the map. The camera controller field is named after a class that does not exist. A banner-ad flag reads like a premium check, and the theme parameter is called a session count when it is really the selected tab. There are also typos and throwaway local names. Each misleading name makes a reader stop and check. I want every name to describe what it holds, with no change in how the screen behaves.

In this activity, several names no longer match what they refer to. `mapViewModel` is declared as a `TimerViewModel`. Its only uses are the elapsed-time collector, `startTicker`, `resetTimer` and `formatElapsed`, so everything about it is the timer. `cameraXClass` holds a `CameraController` and is used only to attach the preview and to unbind the camera. The banner setup copies `AppSettings.isBannerAdEnabled` into a local called `isPremium` and passes it to `showBannerAd`, which reads as the opposite of what the value means. `applyTheme` takes `sessionCount`, but its own doc comment describes that value as the selected tab: 0 dial, 1 digital, 2 map. `warnIfOverSpeed` takes `sped`.

The worst of these are in `startCamera` and `showMapPanel`. In `startCamera`, a local `val binding = binding.headerBinding` shadows the activity-level `binding` property. Any later line in that function that meant the outer binding would silently get the header instead. `showMapPanel` uses `bindinggg`. Elsewhere in the file, the header binding is already consistently called `header`, so I'll use that same name in both functions. That removes the shadowing and matches the rest of the class.

`getButtonColor(unit: Int)` is misleading in two ways. It returns a drawable resource, not a color. Its only caller passes `preferences().getMeterStyle()`, not a unit. I'll rename it to say it returns the selected unit background and call the parameter `meterStyle`. I'm keeping the parameter rather than dropping it. Removing it would change the signature and the call site for more than naming, and the doc comment already says the argument is ignored. In `updateUnitButtons`, the local `buttonColor` becomes `selectedBackground`, to match what `setBackgroundResource` receives for the mph, kmh and knot branches.

For `applyTheme`, only the parameter gets renamed. The value still goes to `AppSettings.sessionLaunchCount`, and the `when` still branches on 0, 1 and 2 with other values saved but not repainted. That setting is probably read elsewhere, and its name is part of stored preferences, so renaming it is a separate decision. I'll update the doc comment to describe `selectedTab` without the old name. The rest of that comment stays as it is.

The one rename that reaches outside this file is the field. `cameraController` is a public `lateinit var` because the injector assigns it directly, and the Java `MainActivityInjector.setCameraController` writes `instance.cameraXClass`. That assignment must change in the same step, or the build breaks. I still need to search the project for any other reference to `cameraXClass` or `mapViewModel`, such as tests or generated code. `mapViewModel` is private, so it should only matter inside the class. The `by viewModels()` delegate keys on the class type, not the property name, so renaming it should not change which `TimerViewModel` instance the activity gets.

None of this should change behaviour, so the main check is that the project compiles and the injector still fills the field before `startCamera` or `onDestroy` touch it. An uninitialised `lateinit` would throw there. A useful test is that after injection the activity's `cameraController` is the instance provided. A quick manual run should confirm the rest: start and stop still drive the timer text and reset it to "00:00:00", the camera still binds and unbinds, and tab selection still persists and recolors as before.